The index-dispatched accessor classes such as AldaNor1 reach into activities, fragments and presenters through static helper functions on those classes, for example EditCardInfoActivity.findBackCardImageView or SelectChatMemberActivity.readModeExtra. These helpers only exist to forward to one member. They clutter the screen classes and tie the accessors to them. The accessors should read each member directly, and return the same values as before.

Today several branches of AldaNor1's dispatch cast the target and pass it into a static helper on its own class. Index 5 uses FenraBexRelatedEmployeesActivity.requirementIdOf, 7 uses EditCardInfoActivity.findBackCardImageView and 8 uses PopupDialogFragment.readLayoutResId. Index 11 uses UploadProfileCardSettingsActivity.resolveCameraResult and 12 uses SelectChatMemberActivity.readModeExtra. Each helper probably just returns one property. So I'll cast the target and read requirementId, backCardImageView, layoutResId, cameraResult and mode directly. The cast stays where it is, so a wrong target type still fails the same way. The view-lookup branches and the ChatRoomPresenter fallback stay as they are.

The other AldaNor classes call the same family of helpers, so they need the same treatment. Once the helpers have no callers, they can be deleted from the screen classes. Those members must also be visible to this package, and I still need to check that for each one. I have to be careful where a helper did more than a plain read, such as lazy creation or a fresh lookup on each call. A direct read must keep that behavior. A test should invoke each index against a stub target and check that the returned value is identical to the member, including index 12's mode.